The helper class that MediaAdapter uses as a no-op title object is named DeleteSurroundingHelper. That name says nothing about what it does: it holds no state and serves as an empty action callback and as a page transformer. Give it a name that matches its role, and update every use across the app so the code is easier to read.

Right now MediaAdapter's constructor builds `new DeleteSurroundingHelper(15)` and stores it in `this.title`. The class takes an int "kind" but keeps nothing from it. Its action method has an empty body, and kind 16 acts as a fade-and-shrink page transformer. The name suggests text deletion, which it has nothing to do with, so readers are misled. I am renaming the class to StatelessHelper and its callback method from onActionSelected to runAction. The second rename probably follows a matching rename in ActionCallback, which I still need to check. I am doing a real rename, not adding an alias, so only one name stays in the codebase.

In this file, only the import and the single constructor call change. The argument 15 stays and no behaviour changes. Other users need the same update: PhotoSlideTask (kinds 14 and 16), HomeLoadTask (kind 13) and FeedAdapter (kind 21). A compile of the whole project is the real check here. A page-transform test for kind 16 would confirm the move kept the fade and shrink behaviour.